Three forge tests in the menu test class each repeat the same scaffolding. They save the first entry of a static chance table (socketChance, starChance or enhanceChance), force it so the roll always succeeds or always fails, tap the confirm button, read the next message, and restore the entry in a finally block. The copies differ only in the table, the forced value and the frame budget, so they are noisy and easy to get wrong, for example by forgetting the restore. I want each test to express this in one line while keeping the same assertions and the same guaranteed restore.

Today three tests rig the forge roll by hand. The socketing test saves Equipment.socketChance[0] and sets it to 101, so the roll, which runs from 0 to 100, always succeeds. It then taps the confirm button it already holds and asserts "强化成功!" within 250 frames. The star test does the same with starChance and 150 frames. The failure test sets enhanceChance[0] to -1 so the roll always fails and expects "强化镶嵌失败!" within 40 frames. Each one restores the saved value in a finally block so later tests see the real table.

The need is plain duplication. The shape is identical, and only the array, the forced chance and the frame budget change. Each copy keeps its own temporary variable and its own finally block, so there are three chances to put the value back into the wrong array. One static helper that takes the play, the short[] table, the chance as an int and the frame count, and returns the message, lets each test assert on it in one line. Passing the array itself rather than a name or an enum keeps it simple. The helper writes and restores through the same reference, so mixing up tables is no longer possible.

One difference shows up. The socketing test taps a local confirm sprite, while the other two look up "confirmButton" through field on WindowManager.currentScreen. The helper can use the field lookup for all three. That should be the same sprite if the socketing screen's confirm is that field, but I should check that the local confirm really is that field on the current screen. Taking an int for the chance and casting to short is fine for the values used, 101 and -1, and it spares callers a cast. The helper must also keep the frame budgets as they are: 250 for the 50-step bar, 150 for 25 steps, and 40 for the failure.

Edge cases: if the tap or the wait throws, the finally still restores chances[0]. The helper returns the message, not asserts on it, so each test keeps its own expected text and explanatory comment. The javadoc should explain what 101 and -1 mean, since the inline comments that explained them go away.

Nothing outside this test class needs to change. Behaviour should be unchanged. The socketing test still expects gemSlots[0] to be 2, the star test checks the star level and the gold spent, and the failure test checks the enhance level and the count label. Those assertions stay after the call and still pin down the result. If all three tests pass as before, and a test that runs after them sees the real chance tables, the extraction is verified.